The product and optional-item converters for the REST layer store the product icon as text. The icon helper and the REST objects probably now work with raw bytes, so both conversions should pass the icon through as bytes. Otherwise the converter does not fit them and clients may not receive icons.

Two places take the icon: the product conversion, which calls EvlarixHelper.getIconeProduto with imagemController, iat and the icon bytes, and the optional conversion, which calls it with null for iat. Each keeps the result in a String local named iconeBase64 and hands it to setIcone. The helper and setIcone on produtoRP and opcionalRP have probably moved to byte[]. If so, the String local no longer matches. I still need to check both signatures to confirm this.

The smallest fix is to type both locals as byte[] and leave the calls as they are. The try/catch for UnicoMensagemUsuarioException around the product call stays. I will keep the name iconeBase64, even though it is now misleading, so the change stays small. A test should convert both a product and an optional and check that each icone holds exactly the bytes the helper returns. It should also cover a null icon and the null iat path.